The creative tab setup in ModCreativeModeTabs is hard to read. It spells out fully qualified class names inline: the potion item, the data components, custom model data, enchantment holders, enchanted books and enchantment instances. Some of these classes are even imported already, yet the code still writes their full names. The long lines hide what the tab actually contains.

I want the tab definition to read cleanly, using short class names throughout. The tab contents, potion model data values and enchanted book levels must stay exactly as they are. This should match the same tidy-up happening across the item, tooltip and brewing code.

The tab's display-items callback builds two potion stacks with PotionContents.createItemStack and tags them with custom model data 101 and 102. Later it looks up the CRIT enchantment through parameters.holders() and adds enchanted books for levels 1 through 3. Every one of these steps names some of its classes by full package path. That includes Registries, which the file already imports, so the lookup line is inconsistent even with itself. Nothing is broken. The problem is purely readability: the lines wrap badly and the intent gets lost in package names.

My fix is to add the imports and use simple names. The new imports are Optional, Holder, DataComponents, EnchantedBookItem, Items, CustomModelData, Enchantment and EnchantmentInstance. Another option is to replace the explicit Optional<Holder.Reference<Enchantment>> declaration with var, since the if block already uses var for the unwrapped holder. I'll keep the explicit type, though. It documents what the registry lookup returns, and this change should stay a pure naming cleanup rather than a change in style. I also won't restructure the potion stacks into a helper, even though the two blocks repeat. Merging them would change more than a mechanical tidy-up should.

Edge cases are mostly about name clashes. Items, Holder and Optional are common names, so I need to check that nothing else in the file already uses those simple names or a different class of the same name. CustomModelData is worth checking in particular: the only one in use should be the item component version, with nothing else of that name nearby. The behaviour has to stay byte-for-byte the same. That means the model data values 101 and 102 keep matching the item model overrides. It also means the isPresent guard and the fixed level range of 1 to 3 stay as they are, independent of the enchantment's own maximum.

The same cleanup is going on in ModItems, ModTooltipHandler and CustomTexturedPotionRecipe, so these files should end up consistent with each other. In the recipe class I should confirm that DataComponents and PotionContents are actually imported, because its hunk only changes usages. The tooltip handler needs ModItems imported. It also needs Component and ChatFormatting resolvable, which probably means checking its existing imports.

There is no logic to test, so a compile plus a quick check of the creative tab is enough. The tab should list both potions with their custom textures, and it should show three Crit books at levels 1, 2 and 3. It would also be good to confirm the berry salad and skill scroll tooltips still appear. If there is any automated coverage, it should pin down the model data values and the book levels, since those are the parts a careless edit could silently change.